The parameter and local names in the park list screen are hard to read. The response callback takes a parameter called `responsev`. The failure callback's arguments are named `failureResult` and `msg`, which hides which one is the code and which is the message. The change-park request local is named `mPreq`. Other activities are being brought to one naming scheme for the failure callback. This screen should match that scheme so it reads the same as its neighbours. Behaviour must stay exactly as it is.

In `onResponse`, the response parameter is `responsev`, and it is cast three times: to `ParksListResponse` for the full list, to `ParksListResponse` again for the nearby list, and to `ChangeParkResponse`. In `onFailure`, the two string arguments are `failureResult` and `msg`. That method body only calls `binding.loadingMaskView.showLoadErrorTip()` and uses neither argument. The park-selection handler builds a `ChangeParkRequest` named `mPreq`, sets its park code and passes it to `request(...)`. None of these names says what the value is. The other activities I am touching, such as AuthCardActivity and ApplyCardActivity, now use `errorCode, errorMessage` for `onFailure`, so this screen should follow the same order and wording.

The plan is to rename only. `responsev` becomes `response` in the signature and at each cast. The `onFailure` arguments become `errorCode` and `errorMessage`. `mPreq` becomes `request`. Naming a local `request` next to a call to the inherited `request(...)` method is legal Java, because method and variable names live in separate namespaces, so `request(request, ChangeParkResponse.class)` still resolves to the method. In the selection handler, no other `request` is in scope that the local would shadow. The field `req` is left alone. I am not reshaping the branching in `onResponse`, and I am not adding use of the failure arguments, because this is a readability pass only.

Every old identifier must be gone from its method, or the build fails. Since nothing observable changes, I need no new test. A compile check is enough, plus a quick manual run: load the full list, then the nearby list, then pick a park. That confirms the loading mask, the location start and the finish still happen in the same order.